SubSystemContext misbehaves when several threads use it at once. The shared probe thread map starts out null, so code that reaches it before anything assigns it can fail. Two threads adding the first change callback at the same moment can each create a list, and one registration is lost. Walking the callback list to notify, start or stop probes can throw a ConcurrentModificationException if a callback is added or removed during the walk. A class load can run while the classloader is being rebuilt. Probe registration, notification and class loading should work reliably under concurrency.

Right now the static threadMap is declared as null, and it is shared across every context, so that doJarChangeStepsIfNoProbesRunning sees probes registered by any of them. Leaving it null means whoever touches it first either has to lazily create it without coordination, or dereferences null. Nothing in a static field declaration stops two contexts from racing on a lazy init either. Initialising it at declaration with an empty ConcurrentHashMap removes both problems, because class initialisation already gives the ordering guarantee I need. Any lazy-create code elsewhere probably becomes dead and still needs a look, but it is harmless once the map is never null.

addSubSystemChangeCallback checks for a null list, builds an ArrayList, and then wraps it with Collections.synchronizedList. The wrapper protects individual add and remove calls, but the check-then-create step is not protected at all. Two threads can both see null, each install its own wrapped list, and one add lands in a list that is then overwritten. The field also briefly holds the unwrapped ArrayList between the two assignments. I'll make the method synchronized and build the list in a local variable, assigning the field only once it is already wrapped. The setter and any remove method do not share this lock, so they still need a look.

The loops in the notify path, in the run-time callback dispatch, and in stopProbeThreads and startProbeThreads all call iterator() directly on the synchronized list without holding its monitor. The Collections.synchronizedList contract requires manual synchronization while iterating, so a concurrent add or remove can give a ConcurrentModificationException. I could wrap each loop in synchronized on the list, but then every callback, including the slow stop and start of probe threads, runs while the list is locked. A callback that adds or removes a callback on another thread could then deadlock. Copying the list into a fresh ArrayList before iterating is simpler. The copy constructor calls toArray, which the synchronized wrapper guards, so the snapshot is taken atomically and the callbacks run without the lock. The cost is that a callback added during a walk is not seen until the next walk, and that is acceptable here.

For class loading, the method checks that classloader is not null and then calls loadClass on it. Meanwhile reloadClassLoader closes the old loader, clears references, and builds a new one. A load in between can use a closed loader, or see null. I'll make reloadClassLoader synchronized and wrap the null check and the load in synchronized on this, so they are exclusive. The existing synchronized on className stays inside the new lock. Locking on a String is questionable, but I'll leave it alone. The log line printing the classloader still runs outside the lock, which is fine.

Edge cases: loads on one context are now serialised against each other as well as against reloads, which costs some throughput. I also need to check that nothing reloadClassLoader calls ends up waiting on a thread that is itself trying to load a class through this context, because that would now deadlock.

Tests should have many threads add callbacks at the same time on a fresh context and then assert they all end up in the list. Another should add and remove callbacks while start, stop and notify run, and check that no ConcurrentModificationException is thrown. A third should load classes while reloadClassLoader runs in a loop, and check that loads never hit a closed or null loader. A last one should confirm the shared threadMap is usable before any context has registered a probe.